When a section header is tapped during a task execution, the section's items open in a popup dialog. That dialog cannot hold what field work needs: searching items, narrowing the list to items that have additional info or that belong to a subgroup, and answering a section's text or number field and its yes-or-no field directly on each row, then saving. The items should open on their own full screen that supports all of this. Picking an item there should still open its fields and record it as the incomplete item of the execution.

Today, tapping `adp_section_header` in `ActivitySectionsAndConference` shows a dialog with a `listViewItems` ListView. The existing test waits for `ShadowDialog.getLatestDialog()` to show that list. It checks that there are two entries, clicks the second one, and expects `ActivityFields` to be started from the sections screen. The item then becomes the current item (Valve), and its id is stored by `ExecutionStateService` as the incomplete item. A dialog cannot hold a search box, filters, a subgroup picker, or editable rows with a save button. So the list moves to a new `ActivityItems` screen. Its rows come from an `ItemsAdapter` that can show an edit field and a checkbox for the section fields flagged `isShowAtItemsList`. Subgroups are chosen from a small list that calls `showItemsOfSubgroup`.

This means the section header click now starts `ActivityItems` through an intent instead of opening a dialog. Tapping an item's text on a row starts `ActivityFields` from the items screen, not from the sections screen. This test has to follow that flow. It checks that the intent started by the sections screen targets `ActivityItems`. It builds that activity from the intent with Robolectric and finds `items_list`. It populates the list and asserts two rows, then clicks `item_text` on the second row. It then expects `ActivityFields` to be started by `itemsScreen`. The current item still has to be Valve, and the incomplete item id has to be `fixture.valveId`, so the tap must still go through the normal item-execution path. The `Dialog` and `ShadowDialog` imports are no longer needed here.

The click goes to `item_text` rather than through `performItemClick`. I expect the rows to hold focusable children like the EditText, CheckBox and save button, which probably stops the list's own item click from firing. The header click probably has to fill the current section's items in `TaskExecutionManager` before starting the screen, because the new screen reads them from there. `ActivityItemsTest` covers search, filtering, subgroups and saving from the rows separately.